When the group member list's search box is empty, the list shows members of every group rather than just this one. With a filter it is correctly scoped to the group. An empty filter should list all members of the current group, still sorted by last-name pinyin.

In GroupMemberActivity, doFilter builds a query against GroupMember.CONTENT_URI. With a non-empty filter it matches name, id, lastname_py or name_py with LIKE and adds "AND group_id=?". With an empty filter both the selection and the arguments are null, so the query has no condition at all and returns every row in the table. Rows from other groups then appear in the list. That is the first screen users see, because the filter starts empty.

The fix is to keep the same ternary but make the empty-filter branch select "group_id=?" with groupID as its only argument. The "lastname_py" sort order stays the same for both branches, since the letter headers and the section index depend on it. I need to update the comment to describe the no-filter case. A test should insert a member of another group and check that, with an empty filter, that member is not listed while this group's members still are.